The file-reading task and its sibling share and scanner callbacks take their reply handle as an opaque `r_2` type whose meaning is unclear. Anyone reading or maintaining them has to guess what it is. The reply type should carry a readable name that says it is the channel result, with the reading behaviour left unchanged.

FileReadTask keeps a plugin, a Uri, a byte limit and a reply handle typed as `J2.r_2`. When run, it reads metadata and bytes and turns any exception into a failure reply rather than letting it escape. The only problem is the type name. `r_2` tells a reader nothing, even though it is clearly the channel result that receives success or error. The same type runs through ShareFileTask, ErrorReply and ScannerCallback. Those are moving to `channel.ChannelResult`, with its methods named `success` and `error`, and the other opaque helpers are being replaced by the kotlin runtime classes. This file has to follow or it will no longer compile against the renamed type.

In this class the change is limited to the import, the constructor parameter, the local variable in `run` and the final field, all now `ChannelResult`. The reading logic and the failure handling stay as they are. I still need to check the call sites in the rest of `run`, which probably invoke the old short method names on the reply, and any callers that construct this task with the old type. There is no new behaviour to test. A compile plus the existing read-success and read-failure paths are enough to confirm the result still reaches the channel.